Unzipping an archive can currently write files or create folders outside the chosen destination directory when an entry's name contains parent-directory segments or similar. Extraction should refuse such archives and report the offending entry, instead of placing anything outside the destination.

Right now `UNZipFileTask` builds each output file as `new File(destDir, entry.getName())` and then either calls `mkdirs()` or writes the contents. Nothing checks where that path actually resolves. An entry name with `..` segments, or one that otherwise escapes, ends up outside `destDir`. I want to resolve both sides with `getCanonicalPath()`: the destination once before the loop, and each target per entry. An entry is accepted only if its path equals the destination or starts with the destination plus `File.separator`. A bare prefix test would wrongly accept a sibling folder such as `dest2` against `dest`.

The check has to come before the `isDirectory()` branch so directory entries are covered too. On a violation I throw an `IOException` naming the entry, rather than quietly skipping it. That aborts the run, and entries written before that point stay on disk. How callers handle the exception still needs a look. Tests should confirm that a `../x` entry throws and creates no file, that a sibling-prefix name is rejected, and that ordinary nested entries still extract.